The transfer screen in TransferActivity is out of step with the interfaces and presenter it works with. The date presenter receives the user's invest accounts where it should receive the early cut-off holidays, so transfer dates can come out wrong. A bad transfer amount shows the user no message. The title does not update when the user moves back through the transfer screens. Each should behave correctly.

In onAccountsLoaded I build TransferDatePresenter2 from the holidays, accountRepository.getInvestAccounts() and the repository. The second argument should be accountRepository.getEarlyCutOffHolidays(), because the presenter works out transfer dates from holiday and cut-off rules, not from the account list. The interfaces the activity implements also seem to have moved. showTransferStep probably no longer belongs to any of them, so its @Override comes off and the method stays as a plain public one. Two callbacks now need implementing. The first reports an invalid amount. I look up the current fragment with getTransferFragment and call showError with R.string.transfer_amount_error_message only if it is a TransferMainFragment. If another fragment is on screen nothing happens, and there is no crash. The second is onBackStackChanged, which calls updateTitle so the title follows back navigation.

I still need to check that the activity is registered as a back stack listener. Otherwise onBackStackChanged never fires. Tests should check three things. First, that the presenter receives the early cut-off holidays. Second, that the error text reaches TransferMainFragment and is skipped for any other fragment. Third, that popping the back stack refreshes the title.